On devices older than Android 6.0, when the web view fails to load because there is no network, the offline error screen never appears and the user sees a blank or broken page. Older devices should show the same no-network screen that newer ones already show.

The anonymous WebViewClient in BaseWebViewActivity overrides only the onReceivedError variant that takes a WebResourceRequest and WebResourceError. That variant is only delivered on API 23 and above. I infer from the context that its body swaps errorNetLayout in for webView, probably when there is no network. Below API 23 the framework calls the older (errorCode, description, failingUrl) callback instead, and nothing overrides it, so the swap never happens there.

I'll add the deprecated four-argument override and mark it @SuppressWarnings("deprecation"). In it I'll gate on Build.VERSION.SDK_INT < 23 so that newer devices, which may get both callbacks, aren't handled twice. If NetUtils.isNetworkConnected(getActivity()) is false, I show errorNetLayout and hide webView, then call super. Other kinds of load error on old devices stay as they are. To test, an emulator on API 21–22 with networking off should show the error layout. On API 23+ the existing path should be the only one that acts.